The login screen has two gaps that nothing checks. First, if the server answers a login with success but leaves out the login data, the loading dialog should close, the usual server-issue message should appear, and the user should stay on the login screen. Today it may stay stuck or fail silently instead. Second, in a release build the typed password must not end up in any log, whether Java logging or the Android log, because request and reply bodies should not be logged. Both behaviours need tests that fail if they regress.

Login posts to loginUser and reads the login details out of the reply. A reply with success true, messageType success and a message, but no data, is the likely failure case. The screen probably trips while reading the missing part, and an empty catch leaves the dialog up with no feedback. StoreLinkActivity had exactly that empty catch, and it now shows serverIssue. I still need to check that LoginActivity's reply handling takes the same path and toasts R.string.serverIssue rather than swallowing the error.

For the tests I'm putting the shared steps in CoreTests. One helper, answer, routes a canned JSON reply for a POST path. The other, assertServerIssueShown, waits for the serverIssue toast, checks that the latest dialog is no longer showing, and checks that no activity was started. The same helpers serve the store-mode and session-details cases. Every canned route has to be cleared with Host.stopBackend() in a finally block, or it leaks into later tests.

The logging test should sweep broadly rather than target one logger. An HTTP logging interceptor on the JVM probably writes through java.util.logging, so I attach a Handler to the root Logger for the duration of a normal clerk/clerk123 login. I remove it in a finally block, then add everything ShadowLog captured from android.util.Log. Each line must not contain "clerk123". A LogRecord message can be null, so I wrap it in String.valueOf. I pass the line itself as the assertion message, so a failure shows what leaked. The test only means something if the build under test logs at the release level and no body is logged. Whatever decides that logging level probably also needs a look. LogWriter's appendLog becomes synchronized because several network threads may append at once and its formatters are not thread-safe.